The upgrade dialog shows the wrong VIP badge. Reaching grade 3 displays the vip_4 image, so every grade's badge is one level too high. The dialog should show the badge whose number matches the grade the user just reached.

The vipImages array is indexed directly by the numeric grade. Its order runs from vip_1 through vip_10 and ends with vip_0, and the doc comment states that mapping. So grade 3 lands on vip_4, and grade 10 lands on vip_0. Every grade below 10 ends up off by one, and the top grade shows the empty badge. I could subtract one at the lookup instead, but then grade 0 would index to -1. Moving vip_0 to the front is simpler and avoids that. Index N then gives vip_N for 0 through 10, and the array still holds eleven entries. The comment needs updating to describe the new mapping.

The existing dialog test currently asserts vip_4 for grade "3". It has to expect vip_3 instead. That check pins the corrected mapping through the ImageView's created-from resource id. Grades above 10 or non-numeric grades are probably handled wherever setParam parses the grade, and that still needs a look.